The high score screen still reads its splash, player-name and failure messages through the old upper-case EventText constants (UPLOADING, UPLOAD_DONE, UPLOAD_FAILED). The text class now uses descriptive camel-case names, so this screen should switch to them. The aim is to keep it building and to keep showing the same messages.

paintSplash, paintPlayerName and paintInstructions each hand an EventText string to Draw.drawParagraph at 0,0. paintPlayerName first runs it through Draw.format with playerName. The three constants they use follow an old naming scheme that is being replaced across the project. GameMenu and Player2 are moving to names like djRefusalText and averageDawtaText. So HighScores needs to move with them, or it will stop compiling once the old names are gone.

The mapping I'm going with is uploadingScoreText for the splash, topScoreText for the player-name text and uploadFailedText for the instructions. The one thing to check is that topScoreText still has the placeholder Draw.format fills. Otherwise playerName silently drops out of the message. It's also worth a quick check that paintInstructions really should show the failure text, since its name is odd for that. I'm leaving that behaviour alone, though. A useful test renders each of the three paint states and checks the expected strings, with the player name filled in on the middle one.